In Analytics, the boolean argument of config(...) that switches analytics on or off has the same name as the method, which makes the method confusing to read. The file also carries a Log import that should go. This is a readability cleanup: analytics must behave exactly as before.

Right now config(boolean config, ...) logs "Config ON : " with that argument and assigns it to the static enabled field. When enabled is true, it then applies debugMode and the rest of the SDK setup. The doc comment states that turning analytics off only flips enabled and leaves the earlier SDK settings and contextRef unchanged. A parameter named config inside config() reads like a reference to the method itself or to some settings object, not an on/off switch. I'll give it a name that says it turns analytics on. Java call sites pass arguments by position, so no caller needs to change. The log text and the assignment to enabled stay the same.

I'm also dropping the com.normezo.watch.util.Log import. The Log.d(TAG, ...) calls have to keep compiling, so I still need to check which Log they will resolve to afterwards. It could be another import in the file or a Log class in the same package, and it should be the logger we actually want. A test should pin down two things. First, config(false, ...) only clears enabled and leaves debug and contextRef as they were. Second, config(true, ...) applies debugMode.